The credit-report service classes return an unclear type, h_2 from package b, instead of RxJava's Observable. They also call the shared API service through method names that no longer match it. The models should expose Observable and call the service's current methods, so the module compiles and reads clearly.

Today ReportQueryApi implements ReportQueryContract.ReportQueryModel. It returns h_2<ResponseBean<ReportQueryRespBean>> by forwarding the bean to ApiServiceFactory.getApiService().requestReportQuery. The name h_2 says nothing, and the service interface these models delegate to is probably being changed to return rx.Observable and to use shorter verb-style names. The query endpoint becomes searchReport. I'm keeping the class stateless and a plain pass-through. Its job is only to hand the service's stream back unchanged. Wrapping or adapting between h_2 and Observable would just add a layer for no benefit.

This has to land together with the contract interface, whose model signature moves to Observable, and with the sibling Api classes. Those include apply, list, total, pay, pay-confirm, download, recommend list and apply recommend, each mapped to its own renamed service method. The presenters that subscribe to these models probably need a look too. A test should check that requestReportQuery hands the same bean to searchReport and returns that Observable untouched.